The homepage tab-category card provider extends a base class with an unclear name, `u4.a_2`. Its sibling providers are moving to the standard item-provider base from the adapter library. This one should do the same, so the homepage providers share one readable, well-known base type.

TabCategoryProvider currently extends `u4.a_2<HomeMultipleTypeModel>`. Nobody can tell what that name means, and it ties the class to whatever that type declares. The other homepage providers are switching to `BaseItemProvider<HomeMultipleTypeModel?>` from `com.chad.library.adapter.base.provider`. These include the banner provider, the hot-search slide provider and the vertical video provider, the last of which extends a different unclear base, `u4.a`. I want this provider to match them. Otherwise the multi-type adapter ends up holding providers with mismatched base types.

I'll add the import and switch the supertype. I'll make the type argument nullable to match the siblings. This probably matters because the library's convert callback hands over a nullable item. So the overrides here, such as `itemViewType`, the layout id and convert, need a look against the library's signatures. A nullable item may need null handling in convert. The `appItemViews` cache and the download-progress refresh keyed by `mDownloadPositionMap` should keep working as they do now. A test should check that the provider still registers under its view type and binds tab cards and progress updates correctly.